The checkout screen no longer builds against the reworked view model, payment binders, shipping adapter, order-info models and the pick-one-more dialog. Accessors that used to be properties are now getter functions, some former getters are now properties, and the card and installment binders now take type parameters. The screen needs to compile again and behave as before. Separately, a billing-address change should reach the credit-card payment forms so their address stays in sync with what the user picked. Today it probably never does.

The checkout activity reads several pieces of state in one property-access style. It reads `viewModel.limitedOfferGoods`, `viewModel.goodsCount`, `viewModel.isFreeShippingFee()`, `shippingMethodAdapter.selectShippingMethod`, and `isShow` on the GST tax and shipping coupon entries. It also calls `dialog.setGoodsDetailInfo(...)` on `PickOneMoreDialog`. The classes behind these now expose a different surface. Collaborators that change alongside show the pattern: `CheckoutPayCollector` now calls `viewModel.getCurrentPaymentType()`, `getSmartGoodsListContent()` and `pageView?.getScreenName()`, and `PickOneMoreDialog` uses `goodsDetailInfo` and `binding` as properties. So each call site here has to follow whatever shape its target has now.

The fix is mechanical. It means reading each declaration and matching it. The limited offer goods, the goods count and the selected shipping method become explicit getter calls. `isFreeShippingFee` becomes a plain property read. `isShow` on the tax and coupon entries becomes a function call. The dialog's goods detail becomes a property assignment. I don't want to add adapter accessors or extension shims that keep the old syntax alive. That would leave two names for one thing, and the other call sites are already moving to the new form. Everything inside these expressions stays as it is: the `?.` chains, the `== true` comparisons, the `?: ""` fallback and the `totalCount > 1` plural check.

The payment binders now carry type parameters. The `when` in the payment-helper lookup therefore has to test `InstallmentItemBinder<*, *>` and `CreditCardItemBinder<*>`. Kotlin won't allow a bare generic type in an `is` check. Star projections are enough, since only `paymentHelper` is read. Neither branch needs a concrete type argument.

The billing-address observer is the one spot where behaviour actually changes. Right now it walks `paymentMethodAdapter.data` and checks each element for `CreditCardItemBinder`. The adapter's data is probably a list of payment-method items, not binders, so the check likely never matches. If so, `onUpdateShippingAddress` is never called and the card forms keep a stale address. I'll iterate over the two binders the activity already holds, `adyenItemBinder` and `worldPayItemBinder`, and keep the `CreditCardItemBinder<*>` type check so the call stays type-safe. An edge case: the user may not have selected either card method yet. The binders exist regardless, so both get the address. I need to confirm `onUpdateShippingAddress` copes with being called while its form isn't bound. It may also need to cope with a null address, depending on what `billingAddressLiveData` emits.

Outside this file, other screens are adjusting to the same reshaped classes. `BagFragment` is one of them; it now overrides `getScreenName()` and `getViewModelKClass()` as functions. I still need to check that no other caller reads the old property forms of `limitedOfferGoods`, `goodsCount` or `selectShippingMethod`. I also need to check that the view model no longer exposes `isFreeShippingFee` as a function anywhere.

For tests, the main thing to pin down is that a billing-address emission reaches both credit-card binders. A quick check is to emit an address and assert that both binders saw it. I also want coverage showing the rest is unchanged. The GST and before-GST groups and the shipping coupon group should be visible only when `isShow()` returns true. The top summary should use the singular wording for zero or one item and the plural above one. Choosing a limited offer whose hasGoodsAttrSize is 1 should still open the size dialog, and it should pass the picked colour and size back through the listener.